The Robolectric tests read and write the "user_info_gh" shared preferences by calling PreferenceUtil with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it looks like an arbitrary magic number. I'd like the tests to name the mode as the Android framework constant, so the intent is obvious and the tests read like normal Android code. This should apply across the settings, login, old-screen, Bluetooth printer and merchant-manage tests, and test behaviour should stay exactly the same.

Today NewSettingActivityTest calls PreferenceUtil.getPrefBoolean and getPrefString with the literal 0 for the mode. It does this to check "is_notification", "is_tts", "token" and "merchant_account" in the "user_info_gh" file. The same pattern shows up in the login tests, OldScreensTest, BluetoothPrinterTest's pref helper and MerchantManageActivityTest, for both getters and setters. Nothing is broken, but the bare 0 hides what it stands for. Context.MODE_PRIVATE is the framework's named constant for that zero value, so using it says exactly what the tests mean.

I'll swap each literal for Context.MODE_PRIVATE rather than adding a local constant or overloading PreferenceUtil. The framework constant needs no new code, and it is what Android developers expect to see. The value passed stays numerically identical, so each test still reads the same preference file in the same mode. Keys, default values and assertions stay as they are. Only the spelling of the argument changes.

For NewSettingActivityTest I need to add the android.content.Context import. OldScreensTest and BluetoothPrinterTest need the same import. The login tests and MerchantManageActivityTest already use Context in their unchanged lines, so they probably import it already. I'll still check that every file compiles. No new test is needed, because the existing assertions already cover the behaviour. The point is that the whole suite passes unchanged after the edit. I'll also grep the other test files for any remaining PreferenceUtil calls that pass a literal 0 for the mode, so the convention is consistent everywhere.